In the summary table, each row's record gives the cash IP as a collection and the filter info as a key/value map. The table needs one IP string per cash and the filter info as a plain ordered list of lines. Rows should carry exactly that shape, so consumers stop reshaping the data themselves.

Right now SummaryTablePageRecord declares cashIp as Collection<String> and filterInfoRecords as Map<String, String>. With Lombok @Data, those types go straight into the getters, setters and, probably, the serialized row. The table shows one IP per cash row. The filter info is shown as lines of text, so the map's keys add nothing, and with a typical map the line order is not fixed. I could keep the richer types and flatten them wherever the record is read. But the record exists only to describe a table row, so it should hold the display shape itself. I'll make cashIp a String and filterInfoRecords a List<String>, then drop the unused Collection and Map imports.

Every place that builds these records has to change too. That code needs a look. It has to decide what cashIp holds when a cash has several IPs or none: joined, first one, or null. It also needs to produce filter lines in a deliberate order. Any front-end code or tests that expect an array for cashIp or an object for filterInfoRecords must change as well. A test should check that a built record has cashIp as a single string and filterInfoRecords as a list with its entries in the intended order.